On the order address screen, the pin code serviceability check hides the shared loading indicator when it succeeds or fails. Probably the check never shows that indicator itself, so finishing it can close a loader that belongs to some other operation. The check should leave the loading indicator alone.

Right now the `CheckPinCodeServiceability` listener calls `UiUtils.hideLoadingFragment(mActivity)` first in both `onSuccess` and `onFailure`. It then sets `addressBookEntity.pinCodeServiceable`. On success that is false when `response.city` or `response.state` is null or blank; on failure it is false. The check also sets `pinCodeServiceable` to true up front, before the request. The loader is shared by the activity, and this check probably runs alongside other requests. So hiding it here can cut short a progress indicator that another flow is still counting on.

The fix is to drop both hide calls and keep the serviceability logic unchanged. A matching show call inside the check would be the other option, but it would add a blocking loader to what looks like a background check. Before removing the hides, I still need to make sure nothing just before `CheckPinCodeServiceability` starts calls `showLoadingFragment`. If something does, removing the hides would leave that loader stuck on screen. A test should check that neither callback changes the loading fragment's state, and that `pinCodeServiceable` still comes out right for a valid response, a blank city or state, and a failure.